The walk-view callbacks are named onShow() and onHide(), but they actually mean the user cancelled the walk view and the session failed to initialize in time. The misleading names make the timeout and cancel paths hard to follow. Rename them to describe what actually happened.

Today the activity implements a generic ViewListener. Its onShow() logs "onWalkViewCancelled" and stops positioning when currentState is POSITIONING. Its onHide() logs "onInitializationTimeout" and calls stopPositioning, with failures only printed in debug builds. WalkViewFragment calls onShow() from its cancel click and onHide() from run() after INITIALIZATION_TIMEOUT_MS. The log text and the javadoc already admit what these callbacks really mean. Only the names are wrong.

I could rename the methods on ViewListener itself. Other implementers probably depend on its show/hide meaning, though, so I'd rather add a dedicated WalkViewListener with onWalkViewCancelled() and onInitializationTimeout(). The activity then implements that interface, and the fragment's field and newInstance take it. I still need to check every other ViewListener user and every caller of WalkViewFragment.newInstance. Behaviour should not change. A test should check two things: clicking cancel reaches onWalkViewCancelled and stops positioning only in POSITIONING, and the timeout runnable dismisses the view and calls onInitializationTimeout.